The SDK is never started by the app itself. Tests such as the event-tracking ones have to start it by hand before they can check mappings and launch/exit recording. The application should start the SDK at startup. The tests should then rely on that real start, so they exercise what ships and not a test-only setup.

Today launchAndExitAreRecorded calls a local start() helper first. That helper probably initialises the SDK and wires the event store, because nothing in the application does so. Once DorbevoApplication calls SDKDataAPI.sharedInstance().startWithConfigOptions with event tracking enabled, Robolectric's application creation already performs that start. Calling start() again would at best duplicate the work and at worst mask a broken app start. So the test should instead wait for the app's start to finish, using the existing settle helper. The condition is EventSessionManager.getInstance().getIv() != null, which probably signals that the session is set up. After that the test checks the mapping for "00120".

The start may complete asynchronously, which is why I poll rather than asserting at once. settle already fails with "timed out" if the condition never holds. I update the comment to say that the start now comes from the app. Whether start() has other callers, or can be deleted, still needs a look. The test should keep pinning the "0101" module lookup and the launch/exit recording across the two activities.